At checkout only a stored card payment works from start to finish. When the user picks a voucher they added for the store, the purchase does not go through, even though a voucher has no form to fill in. When they pick iDEAL and choose a bank, the app never sends them to the bank's page, and it does not carry on when they come back. Both methods should end on the post-purchase screen with an active order, and a voucher should use up one of its bags. Both flows need coverage at the same level as the card flow.

The checkout job test has one path today. `payWith` opens the item page, presses buy, and waits until the checkout sheet's buy button names the card ending in 1111. It then submits a card through `PaymentMethodSubmitAction` and expects `PostPurchaseActivity` to start. The item page is built with `setup().get()` and its controller is thrown away, so the test cannot hand the activity a new intent later. The card number is also fixed inside the wait condition, so no other method can be used up to that point.

On the product side, the payment sheet only moves when a component submits something or when an Adyen `Action` arrives on the view model's events. A voucher has no component, so opening the sheet for it probably leaves it idle. For iDEAL, `proceedWithPayment` asks the repository for the payment and only handles the failed, aborted and success states. A payment left in `ADDITIONAL_AUTHORIZATION_REQUIRED` with a redirect payload is dropped, and the issuer's page never opens.

My fix uses the channel that is already there. `PaymentViewModel` gets a `selectPaymentMethod` that sends a `RecurringPayment` event when the provider is `"VOUCHER"`. The fragment answers that event by authorizing with a `voucherAuthorizationPayload` and the voucher's recurring id. When the fetched payment needs more authorization and has a payload, the view model turns the payload into an `Action` with `Action.SERIALIZER` and sends it as an event. The fragment's existing `is Action` branch then calls `onPaymentAction`, just as it does for actions that come from Adyen, and the redirect component and resume path already handle the return. I prefer this to authorizing vouchers from the checkout sheet, because that would need a second authorize path next to the one in the payment sheet.

There are two edge cases. The fragment should pick the chosen method only when it was not opened after a redirect. Otherwise, resuming a payment could start a second voucher authorization. So the pick goes in the `else` of the `hasBeenRedirected` check. The action is also sent only when `payload` is not null, and I still need to check what the fragment does with a payment that waits with no payload. The stub backend must support both flows: adding a voucher, paying with it, and an issuer endpoint that returns a return URL. I will check that in the stub server, along with the `int` helper for reading JSON values.

In the test, I split `payWith` into `openCheckout(method)`, which returns the sheet and keeps the `ActivityController` in `page`, and a thin card wrapper. The voucher test adds `WELCOME10` through `ApiService.addVoucher` and expects the buy button to offer "Welcome voucher". The full expected label keeps its odd "pay with card nr" wording. The test then clicks buy and checks the post-purchase intent, the order state `ACTIVE`, and that the voucher's `items_left` drops to 1. That last check is what shows the voucher paid.

The iDEAL test opens the other-methods list, selects the `PaymentType.IDEAL` option and submits an `IdealPaymentMethod` with an issuer. It then asserts that an `ACTION_VIEW` intent starts while the order is still `RESERVED`. It approves at that page with a POST, reads `return_url`, delivers it through `page.newIntent`, and expects the receipt for the same order id. Together these pin down both the waiting state and the resume.